The junk-clean screen still depends on the old scattered helper packages. It uses them for preferences, status-bar padding, debounced clicks, file-size formatting and the banner ad. The other screens are moving to a single consolidated set of utilities. Keeping this screen on the old helpers means two parallel implementations stay alive and cannot be retired. Move this screen onto the consolidated utilities. Its behaviour must not change: the first-run flag is still set, the title bar is still padded for the status bar, the back button still works, the found-size text is still formatted, and the banner slot is still filled on start.

Today initData writes "isFirst" through SpHelper and pads rl_com_title through StatusBarHelper.applyTitleBar. It builds the found-junk HTML string with FileSizeUtils.formatSize. initBackButton wires iv_com_back through ClickHelper with an anonymous ClickHelper.ClickListener whose onClick calls onBackPressed. onStart hands the fl_g_a FrameLayout to showAdBanner. None of this is broken. The problem is that these names come from an older helper layer. The sibling screens (add-schedule, remarks, speed test) use PrefUtils, StatusBarUtils.padViewForStatusBar, ViewClicks.onClickDebounced, app.util.prepareViewGroup and app.format.size.SizeFormatter, so this file is one of the holdouts.

The mapping is mostly one to one. SpHelper.put becomes PrefUtils.put with the same key and value. applyTitleBar becomes padViewForStatusBar. formatSize keeps its name and moves to SizeFormatter. showAdBanner becomes prepareViewGroup with the same activity and view-group arguments. For the back button, the other screens pass an object implementing ViewClicks.ClickListener with perform(). Here the body is a single onBackPressed call, so I'd rather pass a trailing lambda to onClickDebounced. That only compiles if onClickDebounced accepts a function type or ClickListener works as a SAM-convertible fun interface, so I need to confirm that before relying on it. MathUtils stays in common.ui.helper for now; it has no counterpart in the new packages that I'm moving to.

No setLightStatusBar call is needed, because this screen never set a status-bar style before. What needs checking is behaviour. The back button should still be debounced and still finish the screen. "isFirst" must still be written on every initData. The formatted size in foundText should read the same for the same byte count. The banner container should still get populated in onStart. A quick UI check of the back tap and the ad slot covers it.